The Bluetooth-off bottom sheet no longer builds against the rest of the dialog code. It still refers to a Bluetooth-specific callback type, reads the layout root through an unclear binding field, and reads a preferences field on DecisionPrefs under an old name. Other bottom-sheet dialogs are being moved onto the standard data-binding root accessor and shared names at the same time. This dialog should compile and behave exactly as before: it shows while Bluetooth is off, its buttons work, and confirming turns Bluetooth on.

Right now BluetoothOffDialog inflates dialog_bluetooth_off_alert into a DialogButtonsBinding and hands the bottom sheet the root view through a field called C. That name is unclear, and the other dialogs (the badge info sheet, ColorPickerDialog, UnitSystemDialog, FindBandDialog, WallpaperUploadDialog) are dropping the same field for getRoot(). The public callback is typed as BluetoothDialogCallback. Its anonymous implementation's onConfirm gets the BluetoothCommManager from bluetoothManagerLazy and calls turnOnBluetooth with the dialog's context. showIfNotDenied reads DecisionPrefs.preferences. The project's shared names have moved on, so these three references are what stop this file from compiling.

The fix is to follow the shared names instead of keeping local aliases alive. I'll pass getRoot() to setContentView, which is the standard data-binding accessor for the same root view, so the sheet's content doesn't change. I'll type the callback field and its anonymous class as SettingsCallback, keeping onConfirm's body as it is, so confirming still turns Bluetooth on through the lazily resolved manager. I'll read the preferences through DecisionPrefs.prefs. Keeping an alias for BluetoothDialogCallback would spread two names for one callback shape, so I'd rather switch. The listeners on firstButton, iconButton and secondButton, with indices 0, 1 and 2, stay the same, and so do the non-cancelable sheet and the provider-based lazy.

Whatever reads this dialog's callback field probably expects the old type. Those callers still need a look so they accept SettingsCallback, and I need to check that it declares onConfirm with the same signature. DecisionPrefs.prefs has to be the same SharedPreferences instance that preferences was. A test should pin down that the sheet's content is the inflated root, that each button gets its listener, and that onConfirm calls turnOnBluetooth on the manager with the dialog's context.